Binding classes set view backgrounds through the project's own BackgroundBindingAdapter. The standard androidx data-binding adapter already covers this. Backgrounds for order status labels, list containers and dialog roots should be applied the standard way, so the custom helper is no longer needed.

In this binding, when the dirty flags hit 0xc1, statusTextView gets its background from BackgroundBindingAdapter.setBackground with entityMeetOrderStatusIconBg, then its text and text color. The other binding classes repeat the same pattern. One of them also converts a color with ColorConvertUtils.convertColorToDrawable. androidx.databinding.adapters.ViewBindingAdapter.setBackground takes the same view and Drawable, so I swap the call in place and add the import. The dirty-flag check, the text, the color and the cancel/pay visibility logic stay as they are.

For the dialog binding I switch to Converters.convertColorToDrawable so nothing still depends on the custom utilities. ProductListItemBinding already has a class named ViewBindingAdapter that provides xm_showMsg, so there I must use the fully qualified androidx name to avoid a clash. Other files probably need the same sweep. I still need to check whether BackgroundBindingAdapter's background setter has any remaining users, and whether it did anything beyond a plain setBackground, before dropping it. A test should confirm that a status change still updates the label's background drawable.